In PtCtrlProcessor, the two handlers that apply network settings store every parsed address in variables named ipAddr1 through ipAddr5. The reader has to count positions to work out which one is the gateway, the netmask or a DNS server. That makes it easy to pass the arguments to setIPaddress or setDoIPaddress in the wrong order without anyone noticing. The variables should carry names that say what each value is. Behaviour, log output and the order of the calls to DraronexManager must stay exactly the same.

Two handlers in this processor parse network settings out of a message. The first reads five integers with finder.nextInt(): ip, gateway, netmask, dns1 and dns2. It turns each into dotted form with MiscUtils.longToIP and logs them under the "DOIP5" tag. It then calls draronexManager.setIPaddress with all five and sets the fixed header flag to 1. The second calls finder.nextArray(), reads four C strings in UTF-8 (ip, gateway, ipStart, ipEnd), logs them under "DOIP6" and calls setDoIPaddress. Both keep their results in ipAddr1…ipAddr5, or ipAddr1…ipAddr4. The only thing tying each number to its meaning is the log label, so someone reading the call site can't check the argument order.

I'll rename the variables after what they hold: ipAddr, gatewayAddr, netMaskAddr, dns1Addr and dns2Addr in the first handler; ipAddr, gatewayAddr, ipStartAddr and ipEndAddr in the second. The order of reads from the finder stays as it is, and so does the order of arguments to each DraronexManager method. This is a pure rename. I could instead put the values in a small holder object or an array indexed by constants. But that adds a type, and the only goal here is readable call sites. Local names do that without touching anything else. The source variables ipValue, gatewayValue, netMaskValue, dns1Value and dns2Value already follow this pattern, so the new names match them.

Each set of names lives inside its own method, so using ipAddr and gatewayAddr in both handlers causes no clash. I need to make sure no other use of the old names is left in either method, including inside the catch blocks. Those probably don't use them, but I'll look before compiling. The log strings, the tags and the exception handling stay as they are, so anything reading the logs sees the same text.

While renaming I'm not changing meaning. If the order the manager expects differs from the order the message carries, this rename won't fix it. What it does is make such a mismatch visible to the next reader. The new names also make it clear at a glance that the first handler passes gateway before netmask.

Since behaviour shouldn't change, a test would feed each handler a known message and check two things. It would check that setIPaddress receives the dotted addresses in the order ip, gateway, netmask, dns1, dns2, and that setDoIPaddress receives ip, gateway, ipStart, ipEnd. It would also check that the fixed header flag becomes 1 on success. Using distinct values in every field lets the test catch any argument swap.